The picture reporter screen tracks which photo action is in progress with the bare integers 1 (take a photo) and 3 (pick a photo). These numbers are repeated wherever the action is set, switched on, or compared. Their meaning is kept only in comments, which is easy to get wrong and can drift from the values the device-interop layer expects. The screen should use the shared, named action values defined alongside the device feature interoperation code, so that every place naming an action agrees with it. Behaviour must stay the same.

Right now VCPictureReporter sets `action` to 3 before launching DFIActivity to pick a photo and to 1 before launching it to take a photo. It reads the same literals again in two places. One is the switch in the interoperation-finished callback, where case 1 handles a taken photo and case 3 reads `RadioPlayerActivity.DFI.getLastResult()` for a picked one. The other is `DFIActivityLaunched`, which decides between `pickPhoto` and `takePhoto`. Each use has a comment such as "// pick photo" to explain the number, and a longer comment spells out the mapping. That shows the numbers are not self-explanatory and have to match an external convention.

I'll replace every literal with named constants on DeviceFeatureInteroperation, `kActionPickPhoto` and `kActionTakePhoto`. The meaning of the codes belongs to that class, not to this view controller. A private enum or local constants in this file would still copy the convention instead of sharing it. The `case` labels need compile-time constants. If these are static final ints initialised with literals, they work in the switch. I still need to check that they exist there with values 3 and 1. Otherwise the switch won't compile, or the values could silently disagree with anything else that still uses the literals.

The explanatory comments become redundant, so I'll drop them. I'll keep the note that Listener and DFI are static handoffs read by DFIActivity. Nothing else in the flow changes: the notifications posted, the intents launched, and the log messages all stay as they are. A test should pin down that choosing pick leads `DFIActivityLaunched` to call `pickPhoto`, that choosing take leads it to call `takePhoto`, and that the finished callback takes the matching branch for each.